On the change-password screen, the fragment attaches its own Save handler, which routes through the generic click dispatcher's change-password case. Tapping Save should no longer trigger that dispatcher path from this fragment, leaving the fragment just to show the screen and clean up its view.

Right now `onViewCreated` finds `R.id.button_save_password` and sets a `ClickDispatcher(this, 12)` listener on it. Its comment says that case checks the three fields and sends the new password. The numeric case id is opaque, and the fragment holds no logic of its own for saving. That leaves the fragment tied to a shared dispatcher for behaviour it doesn't own. I'm dropping the whole override and the `app.addons.ClickDispatcher` import. `onCreateView`, which inflates `fragment_change_password`, and the existing `onDestroyView` stay as they are. I'm not replacing it with another in-fragment listener, because the point is that this fragment shouldn't wire Save itself.

The main risk is a dead button. Before finishing, I need to confirm how `button_save_password` gets its click handling otherwise. It might come from the layout, a binding, or the activity-scoped view model the fragment already uses. I also need to check whether anything else still relies on `ClickDispatcher` case 12. A test should tap Save and confirm that exactly one validation and submission happens, with none coming from this fragment's old path.